HelpScreen's key handling compares against bare numbers: 1 and 6 for scrolling and -7 for exit. Anyone reading it has to know the Canvas/MIDP key values to follow it. The handler should use the same named key values the other screens are moving to, so the input code is readable and consistent.

Right now HelpScreen.handleKey scrolls up on keyCode 1 and down on 6, and sets exitRequested on -7. Apart from short inline comments naming the actions, the only help is a comment saying 1 and 6 match Canvas.UP and Canvas.DOWN. MenuScreen, HighScoreScreen, Hero and MapScreen are all switching from literals like these to the shared names on Engine.Screen, and MapScreen is dropping its local KEY_UP2-style duplicates. This screen should follow the same pattern.

HelpScreen is not a Screen subclass, so I write the names fully qualified: Engine.Screen.KEY_UP, KEY_DOWN and SOFT_KEY_RIGHT. I don't redeclare local constants, since that would copy exactly what MapScreen is removing. Behaviour must not change, so I still need to check that those three constants equal 1, 6 and -7. With the names in place, the explanatory comment can go. A test should confirm that handleKey with each named value scrolls or requests exit as before, and that any other code leaves the screen unchanged.